Our serializers still write output through the project's own JsonWriter2 type instead of Jackson's streaming JsonGenerator. That keeps this code apart from the rest of the Jackson-based pipeline and makes the serializers awkward to plug into it. The object-array serializer, and its siblings for lists, calendars, wrapped type adapters and other writers, should accept Jackson's JsonGenerator directly. The JSON each one produces must not change: the same brackets, the same null handling, the same type info and the same single-element behaviour. Callers should not notice any difference apart from the parameter type.

Today ObjectArraySerializer takes a JsonWriter2 in serialize, serializeContents, writeContents, writeContentsUsing and writeTypedContents. The class comments describe the behaviour. An empty array writes nothing from writeContents, so the caller emits only the brackets. The choice of path depends on elementSerializer first and then valueTypeSerializer. writeTypedContents looks up serializers by the raw runtime class. serialize also has a special case when length is 1. None of that logic needs to change. Only the type of the generator parameter moves to com.fasterxml.jackson.core.JsonGenerator.

This is a coordinated move rather than a local edit, because serializeContents and serialize are overrides. Their signatures have to match BaseArraySerializer and the other shared bases, and those are being moved to JsonGenerator too. ArrayWriterBase, for example, now takes a JsonGenerator and uses Jackson's JsonToken.START_ARRAY. I could leave JsonWriter2 in place and adapt it at the edges instead. That would keep two generator types alive and put a conversion at every call boundary, so I am replacing the type directly. I am also keeping the parameter name jsonWriter2 for now to keep the edit small, even though it no longer matches the type.

Elsewhere the methods that JsonWriter2 had under its own names need Jackson equivalents. In the list serializer, writeEnd becomes writeEndArray and track becomes setCurrentValue. In this file I still need to check each call made on the generator inside the element loops and the single-element branch. Every one has to exist on JsonGenerator with the same meaning. The same goes for whatever TypeInfoWriter and the element ValueSerializer expect to receive. I have not yet confirmed that those signatures take a JsonGenerator, so they probably need the same treatment.

Tests should pin the output byte for byte. They should cover an empty array, which gives only brackets, and a single-element array both with and without unwrapping. They should also cover arrays containing nulls, a fixed elementSerializer, the typed path with valueTypeSerializer set, and mixed runtime classes going through writeTypedContents. In each case the output should match what the JsonWriter2 version produced.